Several Robolectric tests repeat the same steps by hand: scroll an entry into view, check that it sits above the tab bar or inside the window, then tap it. The copies drift apart and hide what each test means. The tests should share one clear way to do this.

In MineFragmentTest, tapAboveTabBar does everything inline. It calls requestRectangleOnScreen on the entry, lets the looper settle with Screens.waitFor, reads the entry's and the tab bar's window locations, and asserts that the entry has a height and that its bottom is at or above the top of android.R.id.tabs. Only then does it call Screens.tap. UserDetailActivityV2Test repeats this almost word for word, with the decor height as the limit instead of the tab bar. I am moving it into Screens as tapAbove(view, bottom). The bottom is a plain y in window coordinates, which covers both the bar case and the window-height case. A Predicate-style callback would only add noise.

The check has to stay the same: a zero height fails, and the view's top plus its height must not exceed the bottom, so a view that ends exactly on the bar passes. The helper throws AssertionError with the same message, "top + height > bottom". That keeps a failure a test failure, without pulling JUnit into Screens. Here only the tab bar's location is left to read, and the Rect and assertTrue imports go. The test's assertion on the started activity stays as it is.